The post-check add list screen launches the big-image viewer with a bare request code of 10010 hard-coded in the call. That magic number is easy to get out of sync with other screens that open the same viewer. It should use the project's shared, named request code instead.

When a thumbnail is tapped, AuditTrackingPostCheckAddListActivity builds newPathList and calls ImageShowActivity.launch with the literal 10010 as the request code. Any onActivityResult handling that depends on this value has to match it by hand. Other screens that open the same viewer probably repeat the number too, so a change in one place would silently break the matching elsewhere. I'm swapping the literal for Constants.SHOW_BIG_IMAGE_REQUEST_CODE from com.selvovik.co.common, which means adding that import.

I still need to confirm the constant's value is 10010. If it differs, I have to look for any result handling in this activity that compares against the old literal and change it to the constant as well, so the launch and the result check stay in step. The remaining launch arguments stay exactly as they are. There isn't much to unit-test here. A manual check should confirm that tapping a photo still opens the viewer at the tapped position, and that returning from it behaves as it did before.